The object TrackRequestFragmentspecialinlinedsharedViewModeldefault1 does not compile: several read-only String properties (defaultLabel, defaultTag, pattern, status, reason, hint, note) are declared without values. They should get a starting value so the file builds, keeping each property's name, type and read-only nature.

In Kotlin, a val in an object must be initialized where it is declared or in an init block. These seven non-null String vals have neither at their declarations, so the compiler rejects them with "property must be initialized". The neighbouring properties avoid this because they are nullable vars set to null, and charTable, seed and step all have explicit defaults. I keep these as non-null vals rather than turning them into nullable vars like the others. That would change their type, and every reader would then need null handling. lateinit is not an option because it only applies to var. An empty string is the plain neutral value for a non-null String.

One thing still needs a look. If an init block elsewhere in the object assigns any of these vals, adding an initializer would cause a reassignment error, and that assignment would have to become the initializer instead. The main check is simply that the object compiles. Beyond that, a test could confirm that each of these properties reads as an empty string before anything else touches it.